Requesting a scheduler lock (`_lockIDV`) holds the manager's monitor for the whole request, including the take-over decision for a lock owned by someone else. While one caller waits on that decision, every other lock request on the manager waits too. Lock requests for other identifiers and users should not stall behind one pending take-over decision. It must still be impossible to overwrite a lock that changed hands in the meantime. When that happens, the request should fail and leave a log entry rather than silently win.

Today `_lockIDV` is a synchronized method. It opens a connection and reads the current `LockRow`. If another user owns the row, it calls `mayTakeOver(current, p_CallBack, p_LockIdentifier)` and then writes, all under the instance monitor. `mayTakeOver` receives the callback, so it probably involves the caller or some slower decision. Its duration is therefore not bounded, and every other `_lockIDV` call on this instance waits behind it. That is the cause of the stall.

I considered keeping the whole method synchronized and only shortening `mayTakeOver`. That doesn't fix it structurally. Instead I split the method into two short synchronized sections around the decision. The first section reads the row, and a read error logs and returns FAILED as before. The decision and the LOCK_REJECTED message to the callback then run without holding the monitor. The second section opens a fresh connection and re-reads the row. It proceeds to the existing write only if the row still matches what the decision was based on.

"Matches" needs care. I compare owner and `since` with `Objects.equals`, in a small `sameLock` helper. Two nulls count as equal, so a request for a free identifier still succeeds. If someone grabbed that identifier in between, null versus non-null counts as a change, and so does a row that vanished. A changed row logs a warning and returns FAILED. The rest of the write path and its error handling stay as they are.

Tests should cover three things. A slow `mayTakeOver` must not block a concurrent request. A row modified between the two sections must yield FAILED. An untouched row must still be taken over.